The keyboard code compares the device orientation against the bare number 2 wherever it needs to know whether the screen is in landscape. This happens in the keyboard size state, the key label layout, the resize view and the theme download dialog. Comments next to those checks have to explain that 2 means landscape. The checks should say "landscape" by name, so readers do not have to know the number and the intent cannot drift. Behavior must stay exactly the same.

In KeyboardSizeState, the constructor picks which saved size record to load by checking `getConfiguration().orientation == 2`. The method that builds the semicolon-joined resize string uses the same check to choose between the landscape and portrait preference keys. The method that recomputes `cachedRatio` uses it again to decide where to save. The same literal appears in KeyboardView when deciding whether top-aligned labels are on, in KeyboardResizeView before `saveSizeInfo`, and in ThemeDownloadDialog for the dialog width. Several of these places carry a comment translating 2 into landscape, which shows the magic number is confusing. I will replace every use with `Configuration.ORIENTATION_LANDSCAPE` and add the `android.content.res.Configuration` import in each file.

The Android constant has the value 2, so the comparisons produce the same results. Portrait, undefined and square orientations still fall into the else branches as before. I do not want to add a local helper or a `!= ORIENTATION_PORTRAIT` form, because that would change how undefined orientations are handled. The explanatory comments become mostly redundant, but I can leave or trim them. The remaining files with the same pattern still need a look, probably by searching for `orientation == 2`. This is a pure refactor, so tests should only confirm that landscape still loads and saves under the landscape preference key, and that portrait still uses the portrait key.